The custom-field profile builder looks up its view IDs through a nested `ViewIds` class on `R` instead of the standard `R.id` class that Android generates. The same pattern appears in other adapters and activities in the project. Every layout lookup and view tag in the builder should use `R.id` directly, so that the code matches normal Android resource handling. This matters because the non-standard references break or confuse the build, tooling and anyone reading the code. Behaviour should stay exactly as it is now.

This class inflates a number of profile field layouts: date and time, select box, flexbox lists, text and number areas, attached file, file upload, the multi-select popup, the more-options list popup and the selected-option chip. It finds their child views with `findViewById(ViewIds.xxx)`, and `ViewIds` comes in through an `import com.zoho.zohopulse.R.ViewIds`. The select box also stores and reads its option list with `setTag(ViewIds.tag1, ...)` and `getTag(ViewIds.tag1)`. The IDs themselves look like ordinary layout IDs (`name_txt`, `info_icon`, `title_label`, `options_list` and so on), so nothing seems to call for a separate nested class.

The clean fix is to refer to every one of these through `R.id`, the class aapt generates for `android:id` and `<item type="id">` resources, and to drop the `R.ViewIds` import. I could instead keep some wrapper or alias so the existing call sites stay as they are. That would keep a layer that has no meaning in the standard resource model and that the rest of the project is also moving away from. ForumDetailAdapter, SurveyListAdapter and ConnectMeetingEventActivity get the same rename, some written as `R.ViewIds.x` and some through the import, so doing this file the same way keeps things consistent.

The main edge case is the tag key. `setTag(int, Object)` needs an application-defined resource ID, so `R.id.tag1` has to be a real declared id resource. It probably is, given the existing usage, but I should confirm it exists under `R.id` before relying on it. The write in `setTag` and the read in the click listener must also use the same constant, or the cast back to `ArrayList<MultiContentTextModel>` would get null. I should check that every other ID I touch exists in the matching layout, for example `delete_option` and `value_text` in `prof_selectbox`, and `selected_option_item`, which is looked up in both `prof_selectbox` and `custom_fields_multi_selected_option`. Any name that exists only under the old nested class would fail to compile, which is at least easy to see.

Nothing about logic changes. The visibility rules for the info icon, the date/time hiding for DATE, BIRTHDATE and JOININGDATE, the mandatory-label handling and the popup wiring all stay the same. Only the constants passed to the lookups change. Since `ViewIds` is also imported in other files, I need to search the whole project for remaining `ViewIds` references so none are left pointing at a class that may no longer exist. Whether the nested class itself should then be removed from wherever it is declared still needs a look.

For testing, the build compiling cleanly with no `ViewIds` references is the first thing to pin down. Beyond that, an instrumented or Robolectric test that builds each field type through this builder should assert that the looked-up views are non-null. That covers `name_txt`, `info_icon`, `title_label`, `title_edit_text`, `prefix_txt`/`suffix_txt` and the attachment views. Because these lookups sit inside try/catch blocks that only print the stack trace, a null view would otherwise fail quietly.

A focused test for the select box should tap the option text view and check that the list read back through `getTag(R.id.tag1)` is the same list that was stored, so the popup dropdown still gets its options. A similar check on the multi-select popup should confirm that the search field hint and header text are set, which shows that `search_edit_text` and `holder_name` resolve in `multi_select_custom_popup`.